Several Robolectric test classes (the dating, sympathies and like-popup tests) each look up the swipe card deck on the main screen on their own. They repeat the same view id and the same card-view type. If that lookup ever changes, every copy has to be fixed separately. The tests should share one way of getting "the card deck currently shown", so that they stay consistent and stay short.

Right now LikePopupsTest builds its deck lambda inline, twice, with main.findViewById<SwipeFlingAdapterView?>(R.id.sympathiesCard). DatingTest and SympathiesTest each declare their own private BottomNavigationActivity.deck() extension that does the same lookup. That makes four places that know the id and the flingswipe type. The test helpers in the dating test package already hold swipeLeft, swipeRight, tap and passTime, and the popup tests already import from there. So a public extension on BottomNavigationActivity placed next to them is the natural home, and it is better than yet another private copy or a base test class. I keep the nullable return type, because callers poll with idleUntil { deck()?.selectedView != null } before the deck exists.

In LikePopupsTest, each lambda becomes { main.deck() } and behaves as before. The SwipeFlingAdapterView import is no longer needed there. R probably still is for other lookups, so I keep it. In DatingTest and SympathiesTest I delete the private copies and drop the unused imports. SympathiesTest also needs the new import, while DatingTest is in the same package and needs none. No new test is needed. The existing swipe and popup tests should simply still pass.